The diagnostic tool test picks whichever site sits first in the sites list and assumes it is at spinner position 0. When the site order changes, for example because another test fixture adds sites, the test opens the wrong site and the "no results" check breaks. The test should always open Zeta Station, whatever order the sites appear in, so that it stays reliable.

Right now the setup taps `rows.getChildAt(0)` in the `mySiteslist` table and treats that as the site under test. `aSiteWithoutResultsIsAlertedAndTheSpinnerReturns` then calls `setSelection(1)` and expects the spinner to come back to position 0. Both steps assume Zeta Station is first. Other test files now use "Zeta Station" as a named site too, so the order in the list probably isn't fixed. I'll find the row by its text: loop over the children, use `AppFlow.texts` to read each one, and take the row that contains "Zeta Station". If nothing matches, it falls back to the first row, so the test fails on its assertions instead of throwing a null error. Matching by text is less fragile than assuming a sort order.

In the spinner test I'll read `getSelectedItemPosition()` after opening Zeta. With two sites, `1 - zeta` picks the other one, whose filter should still be `SiteId eq '10002'`. The wait at the end then checks that the spinner returns to Zeta's own position, not a hard-coded 0. This only works if Zeta sits at spinner position 0 or 1. The test should fix three things: the alert text, the filter of the request, and the spinner returning to Zeta.